Our generated binding classes register their observed StateFlow holders through a helper with an unclear name, androidx.databinding.q_2.g. Readers cannot tell from the call what it does or why slots matter. I want every binding, including EventDetailBindingImpl3, to call a clearly named StateFlow-registration entry point instead. Registration and change-notification behaviour per slot must stay exactly the same.

In EventDetailBindingImpl3, the binding pass registers three holders: priceStateFlow in slot 0, eventStateFlow in slot 1 and spaceStateFlow in slot 2. Each goes through androidx.databinding.q_2.g(this, slot, holder), and only then is getValue read. The comments already say what the call does. It registers the holder in a slot, so later changes come back with that local field id and set the matching bit. The name g on a class called q_2 hides all of that, and the same opaque call repeats across many bindings. I am pointing each call at androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments and the same order. Because it is a direct call swap, the registration still happens before the value is read, and the rest of the pass is untouched.

Null holders matter. When the view model is null, each holder stays null and is still passed in. I need to confirm that the new entry point, like the old one according to the comments, drops the previous observer for that slot instead of rejecting null. Every other binding using q_2.g has to switch too, so I will search the project for leftovers. A test should check that emitting on each flow marks its own slot's dirty bit and reruns the pass, and that swapping in a null view model stops delivery from the old flows.